In InputView, two names make the code harder to read than it needs to be. The field holding the button that toggles between voice recording and keyboard typing is called `imageView`, which says what type it is but not what it does. The local string in the flow button's click handler is called `str`. Anyone reading `switchInputMode` or the click handlers has to trace back to find out what these refer to. The names should say what they mean, and behaviour should stay exactly as it is.

At present the `imageView` field is looked up from `R.id.container_switch`. Its click listener flips `isRecordMode`, and `switchInputMode` swaps its drawable between `input_btn_switch_keyboard` and `input_btn_switch_voice` while showing or hiding `inputText`, `recordBtn` and `sendBtn`. The name `imageView` only repeats the type. Beside `recordBtn`, `flowBtn` and `sendBtn` it is the one view named for its type rather than its role. I'm renaming it `switchBtn`, which follows the `...Btn` pattern of its neighbours and reads like the layout id. I thought about a longer name tied to the id, but `switchBtn` is clearer next to the other buttons.

In the flow button's listener, `str` holds the button label and falls back to "自助工具" when the label is empty. It is then passed as the object of a `MainView.MSG_FLOW_EVENT` message, and only when `handler` is non-null. Calling it `flowText` makes plain what is being sent. The empty-label fallback, the null-handler guard and the message code all stay as they are, and so do both comments.

This is a pure rename, so the risk is a missed reference. Every use of the field in this class has to change together: the lookup, the listener and both branches of `switchInputMode`. The field is private, so nothing outside the class can depend on it. No test needs to change. If one exists for the flow button, it should still confirm that an empty label sends "自助工具" and that nothing is sent before `setMainHandler` has supplied a handler.